The pool items list no longer compiles against the current pool item model. The model names its fields differently now: the row's order number and the home and away team scores use the model's own naming. The adapter still calls the older getter names. Rows should again show the order number, both team scores, and the win/loss icon as before, so the pool screen builds and works with the model as it stands today.

The adapter's bind code reads three values off each pool item. It fills valueText from getNumber(). In the branch that shows scores, it puts getHomeScore() into subtitleText and getAwayScore() into titleText, and each becomes an empty string when null. It also clears or sets iconView depending on whether either score is null. Those getter names no longer match the item model, which probably exposes getOrderNo(), getHomeTeamScore() and getAwayTeamScore(). Another view in this batch has the same mismatch, PromotionEventView moving to getSportType() and getTimestampInSec(). So this is an accessor realignment, not a behaviour change.

I'm switching the adapter to the model's real names rather than adding old-name alias getters to the model. Aliases would leave two names for every field, and other callers would keep drifting. The null handling stays as it is. An empty score text while a score is unknown, and a cleared icon until both scores exist, matter for recycled rows, so I keep those checks exactly as written, only with the new getters. PoolSelectionValidator.isValidSelection(item) probably reads the same fields and still needs a look. A test should bind an item with both scores null, one null, and both set. It should check the order-number text, the empty versus numeric score texts, and that the icon is cleared or set accordingly.